Several screens, among them the category picker, the sell/edit item screen and the neighbourhood setting screen, each build the same top app bar by hand: a title plus a back arrow that pops the back stack. This copy-paste makes the bars drift apart and adds noise to every screen. Give all these screens one shared back-button top bar, so they look and behave the same and can be changed in one place.

Right now CategoryScreen passes a full TopAppBar to its Scaffold. That bar has the title "카테고리 선택" and an IconButton holding the automirrored ArrowBack icon, labelled "뒤로", which calls navController.popBackStack(). AddItemScreen, LocationScreen and the detail screen's top bar repeat the same structure almost line for line. I'll add a small composable in a shared core UI component package. It takes a title, an onBack callback and an optional actions slot, and wraps TopAppBar with that same back arrow. With the actions slot, the detail screen's edit/delete menu can also use it and won't need its own bar.

In CategoryScreen the topBar becomes a single call to the new bar, with the same title and the same popBackStack lambda. The ArrowBack, IconButton and TopAppBar imports are no longer needed there. Icon and Icons stay, because the list rows still show KeyboardArrowRight. The other screens need the same swap. Any imports it leaves unused should be dropped, and I still need to check the rest of the project for other hand-built back bars. A UI test should check that the title text is shown and that tapping the "뒤로" content description pops back to the previous destination.